The dependency wiring in the component that builds our screens and services is wrong in several places, and the app fails when those objects are created. Some fields get the wrong use case: the profile update use case is missing, and the card screen gets an index use case it should not have. Some objects are handed values cast to types their injectors do not take. The info and manage-account fragments also get injection steps meant for other classes. The application, the info and manage-account screens, and the PDF download service should all be built and injected without cast failures.

Right now the component builds `deleteUseCase` from `AddressUseCaseFactory` and `dataUseCase` from `IndexUseCaseFactory`, and the card presenter is created with `dataUseCase` and `exportUseCase`. That assignment looks wrong. `SessionUseCaseFactory` is what produces the profile-account update use case, and its `get()` is being renamed to return `UpdateProfileUseCase`. That is the object the `deleteUseCase` slot should hold. The card screen's `dataUseCase` should come from `AddressUseCaseFactory`. Once I make that swap, nothing in the component needs `IndexUseCaseFactory`, so its import can go and `SessionUseCaseFactory` takes its place. The other factory calls stay as they are. I also need to check that whoever consumes `deleteUseCase` expects the update use case and not an address one.

Several cast errors only show up at runtime. `injectApplicationMembers` passes `this.preferences.get()` cast to `Preferences` into `MyEnelApplicationInjector.injectServiceLocator`. But the application's field for that slot is `eventBridge` of type `EventBridge`, so the cast has to be to `app.events.EventBridge`. The provider is named `preferences`, which is unclear. I still need to confirm it really yields the `EventBridge` and is not a plain preferences object, because otherwise I am only moving the ClassCastException somewhere else. The injector lives in `app.ext`, so `eventBridge` and `messageHandler` on `MyEnelApplication` have to become public for it to assign them. The same kind of problem exists in `injectPdfDownloadServiceMembers`, which casts `userSession.get()` to `UserSession`. `PdfDownloadServiceInjector.injectClient` takes a `ServiceSession`, as the use case factories do, so that cast should be `app.biometric2.ServiceSession`.

The fragment injections are the other half. `injectInfoMembers` is typed on `app.jaldalio.InfoFragment`, but it calls `app.info.InfoFragmentInjector.injectEventBus`. That injector is for a different class in a different package. The fragment gets its session and preferences through `BaseFragmentInjector` already, so I will drop the event-bus step and not try to redirect it. `injectManageAccountMembers` uses `LayoutDialogInjector` for a `ManageAccountFragment`. It should use `BaseFragmentInjector` like the other fragments, and its `ManageAccountFragmentInjector.injectEventBus` call goes too. Before deleting these calls, I will check that neither fragment reads an injected bus field anywhere. If one does, it needs another way to get that bus, or it will hit a null.

I considered keeping the event-bus injection and adding bus fields to these fragments so the injectors compile. But the info injector's package does not match the fragment at all. And the manage-account fragment is built like the other base fragments, which get only a session and preferences. Leaving out the extra step is the smaller change, and it matches how the rest of the component injects fragments.

One open point is that `BaseFragmentInjector` still casts `userSession.get()` to `UserSession`, while the PDF service now casts the same provider to `ServiceSession`. Both can only succeed if the provided object is both types, for example if one type extends or implements the other. I need to check how the two types relate before I rely on this. The dashboard's `LoginViewModelFactory` also casts a session provider to `ServiceSession`, which suggests that is the type the provider produces.

A test should build the component and run the application, info-fragment, manage-account-fragment and PDF-service injections. It should assert that none throws, and that `eventBridge`, `messageHandler` and the service's session end up non-null. It should also check the use case wiring: `deleteUseCase` should be an `UpdateProfileUseCase`, and the card presenter should receive the use case produced by `AddressUseCaseFactory`. That way a later swap of factory calls fails the test instead of failing when the screen opens.